The register screen binds its click handler with hard-coded numeric resource ids, while the switch inside the handler matches symbolic R.id names. Whenever layout ids get renumbered, clicks silently stop working. The gender and avatar dialogs also pass a bare number as their theme. These should refer to the named ids and the named dialog theme, so the code stays correct and readable.

Today the OnClick annotation on registerActivity lists eight raw integers such as 2131296385, and a comment warns that these must be kept in step with the R.id cases in the switch. That coupling is the real hazard. Any resource change shifts the generated ids, and then the annotation binds stale numbers while the switch still compiles fine, so taps on register, sex, age, height and the other rows quietly do nothing. I'll bind the same eight views by name: other_register, line_sex, line_age, line_height, register, img_register, register_title_return and suggest. Once both sides use R.id, the warning comment no longer applies and goes away. I still need to confirm that each raw number maps to the name I put in its place, and that the set of bound views stays the same.

Both initIcon and SexDialog build AlertDialog.Builder(this, 5). Theme value 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so using the constant keeps the look identical and says what it means. MySelfInformationActivity has the same two calls and should change the same way, and the chart's 0 colors in FragmentActivity2 read better as Color.TRANSPARENT. A quick manual check is enough: tap each bound view on the register screen and open both dialogs to confirm their theme is unchanged.